On the points screen, the mail and call actions appear only as bare icons, so users can't easily tell what each one does. Each icon should carry a visible word under or beside it: "Mail" for the message action and "Call" for the phone action. The word should also be part of the button. Tapping directly on "Call" should open the phone dialer, the same as tapping the icon. This makes the actions clear and gives a larger, more forgiving touch target.

The existing PointsTest starts the app at a fixed location with AppHost.startApp. It taps the message icon by id through AppHost.tap and checks the toast shown when no Gmail app is installed. Nothing checks that the icons have labels, or that a label is part of the clickable area. The labels probably belong in the points layout. The words "Mail" and "Call" need to be visible TextViews that sit inside, or are handled by, the same clickable control as their icon.

I want the test to check what a user actually sees and touches, so tapping by id is not enough. AppHost.tap on an id would call the icon's click directly and prove nothing about the text. Instead I measure and lay out the decor view at 1080 by 1920, which gives real positions. I then walk the hierarchy and collect every shown TextView keyed by its text, and assert that "Mail" and "Call" are both present. Checking isShown keeps hidden or gone labels from passing. Next I find the window location of the "Call" view and send a real ACTION_DOWN and ACTION_UP at its centre through dispatchTouchEvent. That way the hierarchy decides which view gets the touch.

After AppHost.idle, the test expects the last started intent to have ACTION_DIAL. I still need to confirm that AppHost exposes idle and startedIntent as I expect. If two TextViews share the same text, the later one overwrites the earlier in the map. That is acceptable as long as each word appears only once on this screen.